The song tab of search has fallen out of step with the shared code it relies on. The user-result adapter, the network API, the reinstall petition dialog, the song download dialog and the downloader have all changed, and the fragment no longer builds against them. The fragment needs to work with those current interfaces without any visible change in behaviour. Song and artist search, paging and caching, artist impression reporting, the recommendation fallback with its bottom-bar rule, and the "my_work" download shortcut should all behave as they do now. Related search screens are being moved onto the same interfaces at the same time.

The fragment drives the song search. On refresh it resets `pageIndex`, clears `songAdapter` and empties `userAdapter` and `recRoomAdapter`. It then builds an HTTP call from the search text, a global flag, the page index and the page size, and caches the result under a path keyed by `SearchTracker.instance.searchId` and the page. Artists from the response go into `userAdapter`. While scrolling, it turns a flat index into an artist position by subtracting `endRec` and the adapter's header count, then reports artist views. Each of these steps now touches a collaborator whose surface has changed.

The cause is a set of API renames and signature changes. The adapter exposes `getHeaderCount()` rather than a `headerCount` property. Its `refresh` now wants a mutable list, probably because it mutates its backing data. The songs endpoint is now `getSearchedSongsV2`, and it takes `SearchMainFragment.logicId` and an extra trailing argument instead of `PAGE_SIZE`. `ReinstallPetitionDialog.tryShow` became `showIfNeeded`. `KtvSongDownloadDialogFragment` exposes `refer` as a property. `SingDownloader` has `isSongDownloaded` in place of `isDownloaded`. `shouldShowBottomBar` is no longer declared by a supertype, so the `override` has to go. The sibling screens show the same pattern: `getSearchedUsers` replaces `searchUsers`/`searchUser`, and `getSongFeedContent` replaces `getSongFeedRec`.

I will adapt the call sites rather than add shims to the collaborators. Those shared classes are already being moved for every caller, and keeping old names alive would only postpone the migration. For the adapter I copy with `toMutableList()` instead of casting the response list. That way the adapter never mutates a list owned by the parsed response. It also avoids the unchecked-cast style the user-list screen has to use for `ktvWrapper.items`.

There are a few edge cases. In the second refresh branch, `artistes` can be null when `responseData.artistes` is null, so I pass `artistes?.toMutableList()`. The adapter's `refresh` therefore still has to accept null there, and I need to confirm that. The boolean flag stays true only when at least one artist exists, and a null list still counts as size 0. In the first branch, the refresh is still skipped for a null or empty artist list. The index math must keep subtracting the header count, or the first artist would be reported from the wrong row, and the `position in userAdapter.data.indices` guard stays. The meaning of the trailing `0` on `getSearchedSongsV2` is unclear, and so is whether `logicId` is always set before the first search. Both need a look in the API definition. Dropping `PAGE_SIZE` also means the server decides the page length, which may change how "no more data" is detected.

Beyond this file, I need to check a few things. Whoever called `shouldShowBottomBar` through the old supertype should now reach it through the concrete type or a new hook. The user-result adapter, the API interface, the dialog and the downloader must actually carry the new names. `SearchRecommendFragment`, `SearchUserFragment` and `UserListKtvSearchFragment` move in step, and `SearchRecommendFragment` also switches its ad holder to `AdCommonViewHolder.destroy()`.

A test should pin down four things. First, a refresh empties both adapters and requests page 0 with the global flag computed as before. Second, artist view reports pick the right artist once header rows are present. Third, the bottom bar stays hidden exactly while a `SearchRecommendFragment` tag is attached. Fourth, in the "my_work" path, a singable song the downloader reports as downloaded goes straight to `onSongDownloaded` without showing the dialog, and the dialog carries refer "search_mywork" otherwise.